Popup menus opened from the Compose screens have no single, once-only close path the way dialogs do. Dismissing a menu from code, and then its own dismiss callback, can run the dismiss action twice or leave a stale menu reference behind. Menus should close exactly once, like dialogs.

ComposeDialogs already has dismissDialog for closing a dialog exactly once, and a private invoke that reads the Function0 held in a gz4 and calls it when it is non-null. Menus have nothing like this. When code dismisses an android.widget.PopupMenu, its OnDismissListener probably fires as well, so the onDismiss action could run a second time. The array slot holding the menu could also keep pointing at a closed menu. I'm adding a sibling helper, modelled on dismissDialog, rather than inlining the steps at each call site.

The order matters. First I check the wa6 flag and return early if it is already set, then set it. Next I clear the menu's dismiss listener so the dismiss() call that follows cannot re-enter. Then I null menus[0], and only when runDismiss is true do I call invoke(onDismiss). The runDismiss flag lets a caller close the menu quietly. Call sites that build popup menus probably still need a look so they route through this helper. A test should check that a second call does nothing, that the slot ends up null, and that the action runs once only when runDismiss is set.